The Adfurikun rewarded adapter for AppLovin MAX reports callbacks incorrectly. When a show is attempted before the ad is ready, MAX is told the load failed rather than the display. When Adfurikun fails to prepare an ad, MAX gets no callback at all, so the load never ends. MAX needs the right load and display outcomes.

In the show path, when the ad is not ready but movieReward exists, the adapter calls listener?.onRewardedAdLoadFailed with AD_NOT_READY. That is wrong because the load has already completed by the time show is called. MAX expects a display failure here, so this should become onRewardedAdDisplayFailed with the same AD_NOT_READY error. Separately, onPrepareFailure in the Adfurikun listener only logs, and the comment says so. Because onPrepareFailure reports nothing, MAX waits on a load that never resolves, probably until its own timeout.

I'll have onPrepareFailure call rewardListener?.onRewardedAdLoadFailed. I could map each AdfurikunMovieError to a specific MaxAdapterError, but I'll use INTERNAL_ERROR for every prepare failure and update the comment to say so. Mapping can come later. I still need to check whether Adfurikun can fire onPrepareFailure more than once, or after a successful load, since either could send a stray callback. Tests should check both callbacks: a show while not ready gives a display failure, and a prepare failure gives a load failure with INTERNAL_ERROR.